Every widget stores its view in a private `view` field and also overrides a `getView()` method that only returns that field. The two ways of reaching the same view make each widget noisy. I want a single, typed way to get a widget's view on the shared base, and all widgets should use it consistently.

Right now EvaluationTeamDetailsWidget has a private `view = EvaluationTeamDetailsView(contextFA)` and an override of `getView()` that returns it. Its `getComposeView()` calls `getView()` inside the AndroidView factory. Other widgets do the same, and some mix `view.` and `getView().` calls in one class. I'll turn the field into an `override val view`, drop the `getView()` override, and use `view` directly inside `getComposeView()`. Kotlin lets the override keep the narrower type, so callers still get an EvaluationTeamDetailsView.

This probably means FcWidget has to declare an abstract `view` property, presumably in place of an abstract `getView()`. I need to check that before I rely on it. The same edit has to reach every FcWidget subclass, and any outside caller of `getView()` must move to `.view`. The build is the main check. A test could assert that the compose factory returns the same view instance that the widget holds.